When an enterprise store's business licence is recognised, its name, number and valid date reach the licence display. They do not reach the enterprise form, so the form's fields stay empty. The recognised licence should fill the form so the user does not have to retype it.

In the view interface of StoreContract, the default showBusinessLicence currently forwards only to showBusinessLicense with the licence name, number and valid date. The enterprise form is never told that a licence came back. Any view that fills its fields through onEnterpriseInfoFilled misses the recognised values. The default method is the one place every view passes through, so I chain onEnterpriseInfoFilled onto it, after showBusinessLicense, with the same three arguments. This follows the other defaults here, such as onStoreSubmitted, which fan one event out to several callbacks.

Overriding this in each concrete view would duplicate the wiring and could miss a view. A view that already overrides showBusinessLicence bypasses the default, so it still needs a check. I also need to confirm that onEnterpriseInfoFilled with these parameters exists on the interface. A test should start an enterprise store, pick a licence, and assert that the form shows the recognised name and number.